Clients have no way to ask the language server to derive a grammar from an existing XML document. Users want to generate an XSD, DTD, RelaxNG (rng or rnc) grammar from an open or on-disk XML file, along with an edit that binds the document to it. The command must be advertised so that clients can discover and invoke it.

Right now the capability manager advertises completion, code lens, document links, rename, and code actions with QuickFix, Refactor and RefactorExtract kinds plus resolve support. It never sets an executeCommand provider. So even with a handler registered through the extension registry, a standard LSP client would not learn that the server accepts the command. The content model plugin's start method is currently empty. It now needs to register the file-content generator manager and a command handler for the grammar-generation command, and stop needs to unregister that handler.

I am advertising the command through ExecuteCommandOptions and reusing GenerateGrammarFromXMLCommand.COMMAND_ID so the id is written in one place. The alternative was to build the list dynamically from whatever handlers the registry holds, which would probably need a look at registration order. For now a fixed list is simpler. Tests should cover each grammar type (xsd, dtd, rng, rnc). The generated grammar should validate its source document and reject it once a required attribute is removed. The binding edit should use the expected mechanism (noNamespaceSchemaLocation, schemaLocation for a namespaced document, DOCTYPE, or xml-model). A file that is not open should be read from disk.